The data-binding classes for several layouts, including the pull-new share dialog, obtain their default binding component from a helper in the `unnamed` package called `DataBindingDefaults`. This helper is not part of the AndroidX data-binding library. The bindings should get their default component from the standard library so they build against stock AndroidX. The convenience `inflate` and `bind` overloads should otherwise behave as they do now.

Today each binding's convenience overloads fill in the component argument by calling `DataBindingDefaults.getDefaultComponent()` from the `unnamed` package. These are the three-argument `inflate`, the one-argument `inflate`, and the single-view `bind`. Each then delegates to the overload that takes an explicit component. The other binding classes depend on that helper too. AndroidX already provides `DataBindingUtil.getDefaultComponent()`, so I swap the import and the three call sites in `DialogSharePullNewBinding` for it. The comment already says the three-argument `inflate` uses the default binding component. Pointing at the library's own accessor keeps that promise without relying on a project-specific shim.

The same pattern repeats in the other binding classes, such as `ItemRecmdNoticeBinding`, `ItemSearchHotBinding` and `ItemOrderPayBinding`. I change them all the same way and keep their other `unnamed` imports, like `FindItem` or `PayChannel`, because those are still used. Whether `DataBindingDefaults` can then be deleted still needs a grep across the project. A test should check that inflating and binding through the short overloads still returns a usable binding, with the default component passed through unchanged.